In applyPublicCanUseRules, the local variable mTripLevel3 and its comments claim the value is a "level 3" trip level. In fact it is just the user's trip level from the data manager. Rename it and fix the comments so readers are not misled about what is being checked. Behavior must not change.

Right now applyPublicCanUseRules reads getDataManager().getUserTripLevel() into a local called mTripLevel3. If that is null it returns early, which leaves the routes' order and publicCanUse flags as they are. Otherwise, when routes is not empty, it returns unchanged if the user has reservation permission or the trip level has isApproveFlag or isFeeFlag set, unless isTripLevel is true. The "m" prefix reads like a field, and the "3" suggests a specific tier. Neither fits: the value is a local holding whatever trip level the user has. The nearby comments repeat the "level 3" idea. It is unclear how that name came about, but it misdescribes the value.

I'll rename the local to userTripLevel, update its three uses, and reword both comments to say "the user's trip level". I'm leaving alone the tripLevel parameter, which is unused in this fragment. Changing it or its callers would go beyond a naming fix. The conditions stay the same, so no test needs to change. Existing coverage of the null and permission/flag early returns should still pass as is.